The slot-selection callback for OPD appointments still implements the networking contracts through unclear single-letter interfaces (p_2, q_2) and handles errors through an opaque q(u_2) method. It also pulls ErrorHandler from a package that other callbacks no longer use. The callback should plug into the standard Volley listener and error-listener types and use the shared error handler, so it stays consistent with the rest of the app.

Right now SlotSelectionCallback implements p_2, c_2 and q_2 and receives network failures through q(u_2 error). Inside, it switches on kind: kinds 0 and 8 have their own error handling, and for responses kinds 2 and 4 have their own branches while every other kind parses a slot list. The other callback classes (AppCallbacks, TaggedDelegate, CreateHealthIdListener, MultiTypeHandler, ResponseHandler) are moving to Response.ErrorListener, Response.Listener and onErrorResponse(VolleyError), and they all import ErrorHandler from app.util. If this class keeps the old names, requests that now expect Volley listener types won't accept it.

I'll swap the e3 imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener and Response.Listener alongside c_2, and rename q to onErrorResponse while keeping its body and kind switch as they are. ErrorHandler moves to app.util. The success-side method also needs a look to confirm it matches what Response.Listener declares. A test should check that kinds 0 and 8 still get their distinct error handling through onErrorResponse, and that non-special kinds still parse slots.